The trip home screen no longer compiles against the current shared code. It still refers to older helper names. Data binding uses a custom inflater interface. Events go through a wrapper around the event bus. Status-bar colouring uses the old settings call. The day tab strip uses the old listener, item and build names. Sibling trip screens are being moved onto the plain Kotlin function type, the standard greenrobot EventBus, and the renamed status-bar and tab APIs, so this screen has to follow. It should behave exactly as before: overview and per-day tabs, appbar and status-bar colour, and scroll events when a day is picked.

Right now `TripHomeActivity` imports `binding.BindingInflater2`, `eventbus.EventBusHelper`, `eventbus.Subscribe` and `statusbar.AppSettings`. It overrides `getBindingInflater()` with the `BindingInflater2<LayoutInflater, ActivityTripHomeBinding>` return type. In setup it picks a colour from `tabColors` using the intent index, paints the appbar, and calls `AppSettings.setStatusBar(this, color, true)`. It then builds the `TabRadioGroup` with a `TabSelectListener` whose `onTabChecked` shows fragment 0 for position 0. For any other position it touches the view model, shows fragment 1 and posts a `ScrollEvent(checkPosition - 1)` through `EventBusHelper.getInstance()`. When trip days load, it clears the bar, adds one overview `TabItem` and one `TabItem` per day, and calls `build()`.

The shared pieces have moved, which is why this needs doing. The other trip screens are switching to the standard types. `TripLoadActivity` and `DayTimeSelectActivity` now return `Function1<LayoutInflater, …>`, post with `EventBus.getDefault()` and use greenrobot's `Subscribe`. The Kotlin `TripHome2Activity` uses `TabRadioGroup.Tab`, `addTab`, `commit` and `selectTab`, plus `StatusBarUtils.setStatusBarColor`. Since `BaseActivity` is shared, this activity's override signature probably has to match the Kotlin `(LayoutInflater) -> Binding` property, which Java sees as `Function1`. If I leave the old names in place, this file simply won't compile once the wrappers are gone.

Each use maps straight onto the new name, with no change in behaviour. The inflater method keeps returning `ActivityTripHomeBinding::inflate`, and that method reference fits `Function1` just as it fit the old interface. `AppSettings.setStatusBar(this, color, true)` becomes `StatusBarUtils.setStatusBarColor(this, color, true)` with the same arguments. The `EventBusHelper.getInstance().post` call becomes `EventBus.getDefault().post`. For the tab bar, `setOnTabChangeListener` becomes `setOnTabSelectedListener`, the anonymous class becomes `OnTabSelectedListener` overriding `onTabSelected`, `addItem`/`TabItem` become `addTab`/`Tab`, and `build()` becomes `commit()`. I could add a shim that keeps the old names alive, but the sibling screens are dropping them outright. A shim would leave two vocabularies for the same widget, so renaming here is cleaner.

A few details need care. The listener override still calls `super.onTabSelected(...)`, so I need to check that `OnTabSelectedListener` is a class or interface with a default body. Otherwise that super call won't compile. The subscriber annotation now comes from `org.greenrobot.eventbus.Subscribe`, and `ThreadMode` is already imported from greenrobot. Any `@Subscribe` handlers in this class for `RefreshEvent`, `SwitchTabEvent` or `TabCheckEvent` therefore end up on one consistent library. The bus registration in `BaseActivity` also has to go through `EventBus.getDefault()`, or posts and subscriptions will land on different buses. That part still needs a look. The decoded strings are passed through unchanged.

Some things outside this file must line up too. `TabRadioGroup` has to expose `setOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `addTab` and `commit`, and `StatusBarUtils` has to provide `setStatusBarColor(Activity, int, boolean)`. Any other method in this activity that still uses `selectTab`-style calls or event posts should be checked against the same renames.

For tests, I want to open the screen with a trip of N days and confirm the bar holds N+1 tabs, the overview first. Selecting tab 0 should show the overview fragment. Selecting tab k > 0 should show the day fragment and post `ScrollEvent(k - 1)` on the default bus. The appbar and status-bar colours should equal `tabColors[index % tabColors.length]`.